The HandlerScheduler does not behave like a proper RxJava 3 Scheduler. Its direct-scheduling entry point accepts a project-specific subscribe task instead of a plain Runnable, and it ignores any delay, so every task runs on the next looper turn. The scheduled handles and workers also cannot report whether they are disposed. The scheduler should honour the standard Scheduler contract: run any Runnable after the requested delay and report disposal state correctly, so standard RxJava operators can rely on it.

Right now scheduleDirect takes a SubscribeOperator.SubscribeTask and a TimeUnit. It always posts the message with timeUnit.toMillis(0), and the comment says outright that the delay is always 0. That signature ties the scheduler to one local subscribe operator. It also does not match the (Runnable, long, TimeUnit) form that RxJava's Scheduler expects, so delayed operators like timer or delay cannot go through it correctly. I'll change the parameter to a plain Runnable, add a long delay, and pass timeUnit.toMillis(delay) to sendMessageDelayed. I'll keep the existing null check on the unit and its NullPointerException message, and keep the async flag handling unchanged. The comment about the delay always being 0 is wrong after this, so it needs updating too. I'm not going back to a wrapper type, because any caller can pass a Runnable.

Disposable also requires isDisposed. HandlerWorker already keeps a disposed flag, so I'll return it. The scheduled runnable has no such state. I'll add a volatile disposed field, set it in dispose() after removeCallbacks, and return it from isDisposed. As the comment says, dispose does not stop a task that has already started; it only marks the handle disposed. The import of observable.SubscribeOperator goes away, and any callers of the old signature probably need a look. Tests should check that a delayed task is posted with the right millisecond delay, that a null unit throws, and that isDisposed turns true after dispose on both the worker and the scheduled handle.